The remote fragments use single-letter parameter names such as `str`, `s` and `i` for the hex IR code string and the view id. A reader then has to trace call sites to learn what each method takes. The parameters should be renamed so that the code string and the button id are obvious from the signatures and method bodies. Behaviour must stay exactly the same across all the fragment classes that share this pattern.

In this fragment, `parseIrPattern(String str)` splits a space-separated hex code. It drops the first token, parses the next as the carrier word, and builds a "frequency,duration,..." string. `transmitKey(int i)` looks up `commandMap` by a view id and sends the parsed pattern. `sendKeyWithVibration(int i)` calls it on API 19 and above and then vibrates. The comments already describe the input as hex tokens and the int as a view id, but the names `str` and `i` say neither. I'll name the string `pronto`, since the token layout is a Pronto-style code, and the int `id`. I'll apply the same names in every sibling fragment so the classes read alike.

This is a rename only. Each method body uses its parameter in just a couple of places: the split, the map lookup, and the forwarding call. I have to update every one of those uses or the code won't compile. I need to check for local variables that could clash. Some siblings have a `String str2 = str` fallback, and in `HaierRemoteFragment17` a local named `str` is assigned from the old parameter. Renaming the parameter to `pronto` leaves that local `str` unaffected, since the old parameter was `s`, and it still gets the same value.

The parse behaviour and its edge cases stay as they are: fewer than four tokens, empty tokens from doubled spaces, a zero carrier word, and unknown ids turning into "null" and ending in the toast. Where a sibling's doc comment says "view id i", I'll reword it to "the given view id". No new test is needed beyond confirming that the project compiles and that the existing behaviour, such as a known hex code producing the same pattern string, is unchanged.